The video-authentication screen (NameAuthActivity) no longer compiles. Several of its imports point at packages that other screens have already moved off. Its three @BindView fields carry no view id, so ButterKnife cannot bind the picture, video thumbnail and video-state views. The title bar's back handler is set through a method other screens no longer use. The screen needs to build and bind its views again, with the back button still closing it.

The activity imports UserManager from biz, ResultCallback from net, ActionSheetDialog2 from util, LoadingDialog from widget and Navigator from router. The screens changing alongside this one resolve these classes as user.UserManager, callback.ResultCallback, utils.ActionSheetDialog2, dialog.LoadingDialog and navigation.Navigator, so I'm pointing this file at the same packages. I'm leaving ToastUtils in util, because the other screens import it from there too. I'm also not touching imports such as biz.CallRequestApi, net.CallResponse and the short packages like ed, mb and qb. They probably still resolve, but the build will confirm it.

The bare @BindView annotations on ivPic1, name_video_one and iv_video_state give ButterKnife no id to bind. I'm filling in R.id.iv_pic1, R.id.name_video_one and R.id.iv_video_state, and those ids still need checking against the layout. The title bar currently uses setLeftClickListener. ManagePhotoActivity is moving to setTitle(...).setBackClickListener(...), so I'm chaining setBackClickListener after setTitle("视频认证") here as well. The handler itself stays finish(). I'd rather align with the title-bar API the other screens use than keep an old name alive. A manual check should confirm that the three views bind without null fields, that the title reads 视频认证, and that tapping back closes the screen.